Several data-binding classes, PreviewBinding among them, refer to the lifecycle observable by the unclear name `androidx.lifecycle.E_2`. They use it for local variables, casts in the field-change dispatch, and handler parameters. They should use the real `androidx.lifecycle.LiveData` type, the one the view models expose for loading state, so the bindings read clearly and stay consistent across the project.

In PreviewBinding the loading observable shows up four times. It is imported as `androidx.lifecycle.E_2`. It is the type of the local `loading` read from `viewModel.loading` when the 0xb dirty bits are set. It is also the cast target and the parameter type of `onFieldChangeLoadingLiveObjectLoading` for local field 0. That name says nothing about what the object is. The same pattern runs through ListBinding, BattleResultBinding, CameraFragmentBinding, NotificationSettingsBinding, WebViewBinding and OrderPageBinding, so I am switching all of them to `LiveData` together. Fixing one file alone would leave the bindings inconsistent.

This is only a type rename. The dirty-bit masks, the fieldId == 0 check and the `dirtyFlags |= 0x1L` update stay exactly as they are. I keep the raw `LiveData` type rather than adding a generic parameter, because that matches the other bindings. OrderPageBinding still casts `getValue()` to Boolean at the call site. I still need to check that `viewModel.loading` in AiStyleViewModel is declared as `LiveData` or a subtype of it, so the assignment and the cast compile. I also need to search for any remaining `E_2` references. A test should confirm that a loading change on field 0 still marks bit 0x1 dirty and toggles the ProgressBar as before.